The settings screen's address handling is confusingly named. The list's delete callback goes through something called "select address", and adding an address picked on the address screen goes through "set address". Anyone reading the settings code or its view model expects these to do what they say. Rename things so that deleting and adding addresses read as exactly that, with no change in behaviour.

In SettingsFragment, the AddressAdapter callback calls a private selectAddress, which forwards to the view model's selectAddress. That view model method removes the entry at the position when it is in range, and the doc comment already calls it the list's delete. The observer on sharedModel.selectedAddress calls viewModel.setAddress, but that appends to addressList rather than replacing anything. Both names mislead. "Select" also collides with real selection elsewhere: IndicationsViewModel's updateAddressId picks the current address, so I'm renaming that one to selectAddress where the name actually fits.

In the view model I'm renaming setAddress to addAddress and selectAddress to removeAddress. In the fragment the private helper becomes onAddressDeleted, its comment says "deletions", and the observer calls addAddress. I'm also folding the temporary rv into a single expression that sets the adapter. The range guard and onAddressesChanged stay as they are, so behaviour doesn't move. Every caller of the old view-model names needs a look so nothing still calls selectAddress expecting a removal. Existing tests of add and delete should pass unchanged apart from the new names, and an out-of-range removal should still be ignored.